The TT SDK integration is held together by a class called TtBannerAd, yet it also handles SDK init, interstitials and rewarded video. The name misleads anyone working on the non-banner formats. The central class should be named for what it is, the adapter for the whole TT SDK, like MopubAdapter and AdxAdapter.

Every TT helper keeps a back-reference to the central singleton, and each names its field and constructor parameter ttBanner of type TtBannerAd. This includes the banner remove task, which detaches bannerContainer from its parent when there is one. The same singleton holds adNative, interstitialAd, rewardVideoAd and the listener, so it is really the TT SDK adapter. The other platforms use the XxxAdapter pattern, for example MopubAdapter.getInstance().init and AdxAdapter.getInstance().init. So I am renaming the class to TtSdkAdapter and the back-reference to ttAdapter, with no change in behaviour.

The rename has to reach every reference or the build breaks. That means the show, remove and init tasks, the banner load listener, the interstitial and reward-video listeners, LoadedTimeoutTask, and the tests that reset the static instance field or inject a listener and adNative. Further users probably exist, such as the download and interstitial listeners, and still need a look. Nothing new needs testing. The existing tests only have to compile against the new name and keep passing unchanged.